The Robolectric search tests repeat the same small helpers. YouTubeTest and JmdTest each carry their own way to read the songs out of a result list's adapter, to list their titles, and to work out which stub-catalog titles a query should match. The copies have already drifted in naming: one reads the songs through "data", the other through "rows", a name that also belongs to a page-lookup helper elsewhere. The matching rule should live in one place, so that every search test checks results against the same definition and a new engine's test can reuse it without copying again.

Today both test classes define private versions of three helpers. One casts the RecyclerView's adapter to D_MyMusicRecyclerViewAdapter and returns getDataList(). It is called data in YouTubeTest and rows in JmdTest. A titles helper maps those Music entries to getSongName(). A matching helper walks server.catalog() and keeps each song whose title and singer, joined by a space and lowercased with Locale.ROOT, contain the query. The bodies are the same in both classes. Only the names and the javadoc wording differ.

The need is duplication, and it already causes confusion. In YouTubeTest, rows(Class) returns a fragment's RecyclerView. In JmdTest, rows(RecyclerView) returns the list's data. Two methods share a name but do unrelated jobs depending on the file. The matching rule is really the contract between the stub server and the app's search results. If it ever changes, for example in how title and singer are combined, two copies would have to be kept in step by hand.

AppDriver is the natural home. Both classes already call AppDriver.page and AppDriver.waitFor, and it is a package-private final class of static test utilities. I move songs, titles and matching there as static methods. The adapter reader gets the neutral name songs, so it no longer clashes with either rows. An abstract base test class is another option, but these tests are built around AppDriver's statics rather than inheritance, so a base class would add a second pattern. matching is an instance method in both tests because it reads the server field. As a static it has to take the StubServer as a parameter, so AppDriver imports stubserver.StubServer, plus RecyclerView, D_MyMusicRecyclerViewAdapter, Music, ArrayList, List and Locale.

Then the tests change. YouTubeTest drops its private data, titles and matching and calls AppDriver.songs, AppDriver.titles and AppDriver.matching(server, …). Its own rows(Class) and song(title) helpers stay. It no longer needs the D_MyMusicRecyclerViewAdapter import. It still uses Locale in format strings and in the Mara Quinn/radio filter, so Locale stays, and ArrayList stays for building expected lists. JmdTest loses the same three helpers and the adapter import. Its only Locale use was inside matching, so that import goes too. ArrayList and List probably stay because other code there may still use them, which I'll confirm while compiling.

One edge case matters. The query given to matching is compared against lowercased text, but the query itself is not lowercased. Callers pass "love", "lovejoy" and "lovejoy parker", all already lowercase, and the suggestion test's "Lovejoy Parker" is lowercased by hand at the call site. I keep that behaviour as it is, so no expected list changes. The cast in songs still assumes every searched list uses D_MyMusicRecyclerViewAdapter. That was already true for every page these tests read, including the YouTube engines, the KW and D_SearchMusic pages and the Jamendo list.

Testing is the existing suite itself. This is a pure move, so every assertion should hold unchanged. That covers the YouTube first-page and load-more titles, the filtered singer/song expectations, the tap-to-play tests that pick songs(list).get(1), the five-engine suggestion check, and the Jamendo paging and download tests. If any comparison shifts after the move, the shared version differs from a local copy, and that is the regression to look for.